The debug log in PlayerPreparedHandler, which records the video view size and the video dimensions when the player is prepared, is built through an unclear helper from a camera library. That hides the message format and ties a media callback to unrelated camera code. The message should read directly in the handler, with the same text and order.

Right now the onPrepared path gets the videoView width and height and passes them with three string fragments to androidx.camera.camera2.internal.C_2.H. That call returns a StringBuilder, and the rest of the message is appended to it. What H does is unclear from its name. The order of its arguments (numbers first, then labels) makes it hard to be sure the message comes out as "xxx - vWidth = …  - vHeight = … - width = … - height = …". I want the handler to build that text itself with a plain StringBuilder. That puts each label next to its value and gives the same output, logged before the layout params change, as the comment says.

PlayTimingListener has the same kind of dependency on Y_2.n, and I am replacing it there with string concatenation. I still need to check whether this file imports the camera class, and remove the import if it does. A test should show that the logged string stays exactly the same and in the same order.